In the track-order list's view holder, the field holding the checkout that a mart order points to is called `entity2`. The name says nothing about what it holds. It also reads as a near-twin of `entity`, and it sits beside a `checkouts` list that holds every included checkout. Readers keep having to trace where it is assigned to learn its meaning. The field should have a name that states it is this order's own checkout. Behaviour must not change.

The view holder keeps `entity` for the order itself and `entity2` for a second entity. The bind step fills `entity2` by looking up `entity.relationships.checkout.data.id` among the included entities of type "checkouts". The click handler passes it as the first argument to `listener.onTrackMartClick`, ahead of the order, the first shop, and the deliverables, replacements, discounts, checkouts and vouchers lists. The only thing explaining `entity2` is a comment, and that comment has to carry the whole distinction from the `checkouts` list, which holds every included checkout rather than just this order's.

I'll rename the field to `checkout`. That puts the meaning in the identifier, and the singular/plural pairing with `checkouts` reads naturally. I considered a longer name like `orderCheckout`, but the existing comment already spells out the single-versus-all difference. I'll reword the comment to refer to the new name. The alternative of keeping `entity2` and leaning on the comment is what causes the confusion now.

Everything else stays the same. The lookup, the `checkouts` assignment, the click guard on `listener`, position and a non-empty `shops` list, and the argument order to `onTrackMartClick` are all unchanged. The field is public, so other code in the project could read `entity2` directly. I still need to search for that before renaming, though it is probably only used inside this adapter. There is no behaviour to test. A successful compile and a quick check that tapping a mart order still opens the same checkout is enough.